Activities and adapters across the app still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Those casts are redundant now, and lint flags them. The casts should go everywhere so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In SetPasswordActivity.onCreate, four lookups (passwd, Confirm_pswd, brn_save, progressIndicator) each cast the result of findViewById to EditText, Button or ProgressBar. With the generic findViewById signature in newer SDK and AppCompat versions, the return type is inferred from the assigned field, so the cast is noise. I drop the casts and keep the assignments as they are. Type checking still happens at runtime: a wrong widget type in the layout would still throw ClassCastException on assignment.

The same cleanup applies in ForgotPassword, LoginActivity, ChangePassword, QuickReport, ReportsActivity and the ExampleAdapter view holders, and probably in further files. One case needs care. Where the result is used without assignment, for example findViewById(R.id.btn_view).setOnClickListener, there is no cast, so I leave it. Calls chained on a cast result would need the cast kept. A test only needs to confirm the screens still inflate and the listeners still fire.